The transform style handler relies on the shared view helper class for two small jobs: cleaning up float values decomposed from the transform matrix before they go to the view's translation, rotation and scale, and setting a view's background drawable. We want this handler to stop depending on that helper class and use our own common utilities for both jobs. The visible behaviour must not change. Transforms should still render the same, bad matrix values must still never reach the view, and the background layering the handler builds must stay exactly as it is.

Right now `TransformStyleHandler` takes every value it reads from `transformMatrix`, except the pre-Lollipop Z translation, and passes it through `ViewUtils.sanitizeFloat` before handing it to the view. That covers the X/Y translation in `d[0]` and `d[1]`, the Z translation in `d[2]` on Lollipop and later, the three rotations in `e`, and the scale factors in `b`. Any time it replaces the view's background it calls `ViewUtils.setBackground`. The job is to take this class off `ViewUtils` and send both operations through `BdpCommonUtils`. I will use a float-cleaning helper, `clampFloat`, and a background setter, `setViewBackground`.

The approach is a call-for-call swap. I do not want to inline the logic here. The handler uses the float check at eight call sites, and other classes probably need the same two helpers, so one shared utility is better than copies scattered around. Every call keeps its arguments and its order. The translation offsets still add up, the outline provider is still cleared before the Z translation is set, and `invalidate()` is still called at the end.

The real risk is that the semantics drift. Matrix decomposition can produce NaN or infinite values, for example from a degenerate scale. `clampFloat` therefore has to treat those inputs exactly the way `sanitizeFloat` does now, and that includes whatever value it returns for NaN. Otherwise a view could end up invisible or wildly scaled when it did not before. I need to check what `sanitizeFloat` actually does and match it, not assume it. The background setter has to accept a null drawable, because the handler deliberately detaches the old background by passing null. That way the old drawable is never set on the view and inside the new `LayerDrawable` at the same time. If the old helper handles the choice between `setBackground` and `setBackgroundDrawable` by API level, the new one has to do the same. The pre-Lollipop path, which rounds `translationZ` and passes it to `ui.g`, does not call either helper, so this swap does not touch it.

Beyond this file, `BdpCommonUtils` has to provide both methods with matching signatures. I also need to search for other users of `ViewUtils` in the module, so the dependency is actually gone and not just moved. Then the imports need tidying.

For tests, I want a case that feeds a matrix containing NaN and infinity into translation, rotation and scale. It should check that the view receives the same values it received before. I also want a case that runs the background path twice. With no existing background, the view should get the new drawable directly. With an existing one, the view should get a `LayerDrawable` with the new drawable first and the old drawable second.